In the same-tags search screen, three related bugs show up. Every network change reloads the list again, not just the first time connectivity returns after a failed start. After a refresh, the base URL is not updated from the new data. A failed load of a later page leaves the page counter advanced, so that page is skipped. The screen should reload once when the network returns, keep its base URL current, and retry a failed page.

The network-change callback starts refresh_Runnable whenever netTypeRightNow is not -1 and downLoadTaskDefeat is true. The flag is never cleared there, so once onCreate found no network, every later connectivity change kicks off another reload. I clear downLoadTaskDefeat right before starting the thread. Doing it in the callback rather than in the handler closes the gap where a second quick network change could start a second reload before the first finishes. The trade-off is that a reload that fails after this point will not be retried by a later change. Separately, the refresh success path saves str_refresh_json but leaves hosturl stale, so I set it from JsonUtil.getBaseUrlFromJson.

In the handler, when a result for page msg.arg1 yields nothing, the current code does nothing, so pageNumber stays advanced. If arg1 is above 1 and equals pageNumber, I decrement pageNumber and store it in onloadpageloction so the next load-more retries that page. Page 1 and stale responses for other pages are left alone. Tests should cover a single reload across repeated network changes, hosturl matching the refreshed JSON, and pageNumber stepping back after an empty later page.